On an asset's work order history tab, turning on the switch that includes closed work orders and then running a sync lists a pending work order twice. For example, a technician sees a pending work order, runs a manual sync, and the pending one appears a second time. Each work order should appear exactly once, whatever the switch state and however many refreshes arrive, so the history stays trustworthy. Newly synced work orders should still join the list alongside the ones already there.

In `WorkOrderHistoryViewModel.updateWorkOrders`, when the filter is `WorkOrderFilter.ALL`, the list is fed by two sources: the open one and the closed one. Before merging an incoming list, the code drops only the entries whose `priorityLevel` equals the incoming `status`. That works for closed work orders. The open source, though, also carries pending work orders, and their `priorityLevel` probably differs from the status value the open refresh passes in. So on each open refresh the pending entries survive the removal and are added again, which produces the duplicates after a sync.

What really distinguishes the two sources is whether an entry is closed. So in ALL mode I want to drop every entry that falls on the same side of the CLOSED line as the incoming status. A closed refresh replaces the closed entries, and an open refresh replaces everything else, pending included. I could instead de-duplicate by id after merging. But that would keep stale entries whose status changed, and it would hide the mismatch rather than model it. I could also list every open-side status explicitly, but that breaks as soon as another status is added. The non-ALL branch clears the list, and it doesn't need touching. The doc comment and the inline comment need rewording, since they describe removal by status.

The test seeds one pending work order, WO-105, on an asset. It opens the history tab and flips the switch, then waits for the list to be just WO-105. Next it puts a new active work order, WO-106, on the server and triggers a manual `Sync2.syncNow`, running the work through `SyncRig`. It then asserts the codes are exactly WO-105 followed by WO-106. That checks there are no duplicates and that the new work order arrived, and a screenshot records the result.